On the video screen, each site's list can be paged with load-more until that site reports it has no more videos. After paging through to the end of every site, pulling to refresh should start over and list videos from all four sources again: Bilibili, 腾讯视频, 搜狐视频 and 优酷视频. Today nothing checks this. A site that has reached its end may stay left out after a refresh, which would leave the user with a partial list. The tests should cover this.

The guitar part of the video activity test calls `autoLoadMore` on the list's `SmartRefreshLayout` once. It then waits for the adapter's item count to grow and moves on to the piano tab. That covers paging, but not the moment when every site has reported its end, or what a refresh does after that. That is where a per-site "no more data" state could wrongly survive the refresh and drop a source. So I want the test to keep loading more until the count stops growing, then call `autoRefresh`. I then tap a video with the existing `tapVideo` and assert that `titles(refreshed, from)` is non-empty for each of the four sources.

The difficulty is waiting. `waitFor` on a growing count fits the first load-more. Once a site is exhausted, though, there is no change to wait for, and a refresh might leave the count unchanged. So I add a small `settle()` helper. It waits until the OkHttp dispatcher from `OkHttpUtils.getOkHttpClient()` has no running calls, then idles the main looper so the posted callbacks run. That way I wait on what is actually in flight rather than on internals of the refresh layout.

There are two edge cases. First, the do-while loop ends only when a load-more adds nothing, so it depends on the test server's pages being finite. Second, if `autoLoadMore` or `autoRefresh` only issues its request once the looper runs, `settle()` could see zero running calls before the call starts. If so, settling would probably need idling before and after the wait. I also need to check how the production refresh resets each site's end state.